When catching a mob into an egg fails because of a reflection error, the player gets no message and the failure is quietly swallowed. Config and messages file setup failures also vanish with no trace. Failures should reach the player and the server log, and a missing CatchItemID setting should default sensibly.

Inside tierInsEiStecken, the reflection step catches InstantiationException, InvocationTargetException, ClassNotFoundException, IllegalAccessException and NoSuchMethodException together. It prints the stack trace and carries on, so the listener's catch of InstantiationException never runs, and the player never sees ErrorMes. I rethrow as an InstantiationException built from e.toString(). That fits the method's existing throws clause and the listener, so no signature has to change. I also update the listener comment, because reflection failures now reach it. What happens after that point in the method still needs a look, since the code after the catch block no longer runs on failure.

When the config or messages file is first created, the catch blocks just return with no trace. I add printStackTrace so admins can see why. cfg.getInt("CatchItemID") returns 0 when the key is missing. The isInteger check can't catch that, so I pass 322 as the default. A test should check that a reflection failure sends ErrorMes and that a missing key gives 322.